When a link is shared to the app while it is already running, nothing happens. The shared link only opens on a cold start. Since the activity is single-task, a second share only brings the running app forward, and the user still sees the old page. Sharing a link should open it in the selected tab every time, whether the app was closed or already running.

Today the shared-URL handling lives inline in initViews. It reads EXTRA_TEXT from getIntent(), accepts the text only if it is non-empty and UrlUtils.isUrl passes, and then posts a LabelText event. Because the activity is singleTask, a later share arrives through onNewIntent instead, which does nothing with it. The plan is to move that block into a method both paths can call. onNewIntent will call setIntent and then that method, so getIntent() returns the new share. I would rather re-check the intent in onNewIntent than read its extras separately, so the validation rule stays in one place. In HomePresenter, the transaction that adds the tab's history and content fragments uses commit(). I probably need commitNow() there so the fragments exist before selectItem and the posted event try to hide or show them.

The test should cover two cases. First a cold-start share: check that the URL loads, the web fragment is visible, and the selected tab's contentFragment is hidden. Then a second share to a different URL through controller.newIntent, after the first page's title settles, with the same three checks.